BlobSaver and other classes log and call things through unclear names like `q_2.k`, which are hard to read. Some of these calls probably don't even match the library's public API. Logging should use the standard utilcode `LogUtils` calls so the code reads plainly and builds against the real library. An unused field in BlobSaver should also go.

Right now BlobSaver imports `com.blankj.utilcode.util.q_2` and logs the mime type and file name with `q_2.k(...)`. That name is unclear and probably isn't part of utilcode's documented API, so I'll switch to `LogUtils.e` with the same tag and value arguments. What gets logged stays the same. BlobSaver also builds a `fileTypeFixer` from `FileTypeFixer(ctx)` at construction. Nothing in the parts I'm working from uses it, so I'll drop the field, but I still need to confirm there are no other references in the class.

The same pattern appears elsewhere. ShowMp3Activity uses `q_2.k` for audio errors, a title-bar call `F(...)` that should become `setTitle`, and a binding factory `inflateShowMp3` that should be the standard `inflate`. I'll do a project-wide sweep for the remaining `q_2` uses and similar names. The check that matters is that everything compiles and the log calls still print their tag and value pairs.